This grouping session bean carries a lot of clutter that hides what it actually does. There are casts that add nothing, locals that are read and never used, objects that are built only to be overwritten, results assigned back to variables that are never read again, exception types spelled with their full package name right next to plain uses of the same type, and extra parentheses around simple null checks. I want the file tidied so it reads cleanly and compiles without these warnings, while callers see the same groups, members and relationships as before.

The bean works, but several spots say more than they do. The constructor and `getConfigurationRecord` declare `com.adventnet.grouping.GroupingException` in full, while the rest of the class throws and catches plain `GroupingException`. The short name already resolves, so the qualified form is noise and the throws clauses behave the same without it. The null checks on `MetaDataUtil.getTableDefinitionByName(groupMemberTableName)` have a redundant pair of parentheses. In the member lookup, `(Object)memberRow.get(columnName)` casts to the type it already is.

Several values are computed and then thrown away. In the add paths for the group-member row and the relationship row, the result of `DataAccess.add(dao)` is assigned back to `dao`, and `dao` is never read after that. The method returns the row instead. The same happens with `groupDO = DataAccess.update(groupDO)` before `return memberRow`. I keep the calls, because they do the persistence, and drop only the reassignments. In `getAllGroups`, each loop pass builds a fresh `DataObject` with `DataAccess.constructDataObject()` and then overwrites it straight away with `getGroup(...)`. I declare `groupDO` from `getGroup` directly. I'm fairly sure `constructDataObject` only builds an empty container with no side effects, but I'll check before relying on that.

Both loops that build relationship column definitions read `RELATIONSHIPVALUE` into `relValue`, cast it to String, and never use it. Only `RELATIONSHIPNAME` and the column definition looked up from `GroupMemberAttributes` matter there, so the local goes in both places. `Row.get` is probably a plain lookup. The one thing that disappears with the local is the cast, which could only have thrown if that value were not a String.

The attribute loop needs the most care. Today `realValue` is declared as Object but filled through `(String)attrRow.get("VALUE")`. The `instanceof String` test after it can then only fail for null, which fits the comment saying a null VALUE skips conversion. I drop the cast and pass `(String)realValue` straight into `MetaDataUtil.convert`, folding in the temporary `value`. For null and for String values the behaviour stays the same. There is one difference: a non-null value that isn't a String used to throw a ClassCastException at the cast, and now it skips conversion and goes to `dominantTableRow.set` unchanged. I expect VALUE is always stored as text, so this shouldn't come up. The guard reads honestly now, though, and the edge case is worth keeping in mind.

I'm not touching the wider structure: the cached configuration record, the criteria building in the member lookup, the `new Boolean(true)` in the sync update, or the duplicated relationship-column loops. Merging those loops or changing how criteria are built would change how things are laid out and possibly how they behave. That isn't what this tidy-up is for. No other files need to change, because no signatures change beyond how the same exception type is spelled.

For testing, the existing flows should give identical results: creating a group with dominant-table attributes that include a null VALUE, creating a group whose member table already exists, adding a member and a relationship, fetching all groups, and marking a group as synced. A test that stores a typed attribute value as a String should still get the converted value. A null attribute should still end up as null on the row. It would also help to confirm that `getAllGroups` merges every group's data exactly as before.